The data-binding implementation classes each import a ClickHandlers callback from a different package and implement differently named callback methods (onClick, handleClick, onViewClicked and others). Bindings should share one click callback type and one method name so that listener wiring works consistently across screens.

Today V3ActivityUserInfoBindingImpl imports ClickHandlers from app.base.ui.binding.callback and implements onClick(int sourceId, View). The other binding impls pull their own ClickHandlers from other packages, such as app.core.databinding.generated.callback and app.main.databinding.generated.callback. Each names its dispatch method differently: handleClick, _internalCallbackOnViewClick, onViewClicked. With so many variants, a listener built from one ClickHandlers cannot call into a binding that expects another. The method each binding overrides has to match the one interface it actually implements.

I'll point every binding at the single com.norsarix.overseas.generated.callback.ClickHandlers. Its listener interface calls _internalCallbackOnClick(sourceId, view) with the source id the handler was built with, and I'll rename each binding's override to that. The switch body in this class stays as it is, so an unknown sourceId still falls through and the click is ignored. Every other binding impl needs the same import and rename. The old callback packages probably need a look to see whether anything still uses them. A test should check that a handler built with id 1 reaches case 1 of this binding.